Several handlers and listeners in the msfw screens hide or show views by passing bare numbers such as 8 and 0 to setVisibility and setLoadingView. Readers need comments to decode them. The code should say what it means, so the visibility calls read clearly, with no change in behaviour.

In MsfwJzmsSqfwHandler, all three paths clear loadingLayout with setVisibility(8): the success path, the JSONException catch, and the no-data branch. The sibling handlers do the same. MsfwMsdtClickListener uses 0 and 8, and one file even has a comment "8 is View.GONE" to explain it. The values are right, but they are opaque. I'll import android.view.View here and write View.GONE. The value is identical, so the ordering matters as before: the spinner is still hidden before the image key is read, and a missing key still clears it.

This is a tidy-up across the package, so I'll do the same in MsfwJzmsSqfmHandler, MsfwJzmsHandler, the Msdt listeners and the pullDownView.setLoadingView(8) calls. Once the constants are used, the explanatory comments can go. At the same time I want to rename the misleading firstLoad flag to canLoad, because it actually means "no load is running". That rename reaches the activities and the tests that wait on the flag. The tests should still pin down that loadingLayout ends up GONE after each load.